On the treasure box screen, opening the search popup fails: the popup does not show and the activity probably crashes. Tapping the search control should reliably open the popup in its usual place, 350 px left of the tapped control and 10 px below it.

Right now `showAtLocation` gets `layout_box_search_dialog` as its parent view, and that view is looked up from `popview`. But `popview` is the popup's own content. It is not attached to any window until the popup is shown. `showAtLocation` takes its window token from the parent view, so the token is probably null here. That would explain the crash, most likely a bad-token error, or a popup that never appears. The parent has to be a view that already sits in the activity's window.

I'll pass the tapped `view` as the parent. It is already on screen, and the offsets already come from it: `location`, and `view.getHeight()` for the vertical offset. `getWindow().getDecorView()` would also supply a valid token, but reusing `view` keeps everything tied to one view. The gravity, `LEFT|TOP`, and the offsets `location[0] - 350` and `location[1] + view.getHeight() + 10` stay unchanged. A test should tap the search control and check that the popup opens without an exception. It should also check the position: an anchor at (400,100) with height 60 gives (50,170).